The admin integration tests only drive the application over HTTP, so several behaviours that matter to operators have no coverage. Nothing checks that every command run leaves its own audit record. Nothing checks that the code table cache keeps its loaded names until someone reloads it, and then shows the new ones. Nothing checks that the search screen re-runs the session's query with the request's values, shows the last result when it is not asked to run, and rejects a date range that is too long. I want tests that pin down these three behaviours so a regression shows up.

The test class for the admin screens today works only through get() and small helpers that pull values out of the returned HTML. That is enough for checks such as adding and deleting a table parameter. It cannot see things that live only in the database, like the audit trail. It also cannot change data behind the application's back, which I need in order to prove that a cache is really a cache.

So I first need a way into the application's database from the test. The application runs on H2 in Oracle mode with AUTO_SERVER=TRUE, at ./target/db/query, so a second process can open the same file with plain JDBC as sa with an empty password. I'll add a small static sql(String) helper. If the statement doesn't start with "select" it runs executeUpdate and returns null. Otherwise it returns the first column of the first row, or null when there are no rows. This is deliberately crude. Keying on a lowercase "select" prefix is fine because I write every statement myself. The connection goes in try-with-resources so the file isn't held open between tests.

For the audit test I'll count AUDITINFORMATION rows for the role-query command by the admin operator in data part 000001. Then I call admin/roleManage.do twice and expect exactly two more rows. Counting relative to a "before" value keeps the test independent of earlier tests and of test order. Two calls rather than one is the point: if records were written under a reused id, the second one would collide or overwrite, and the count would come up one short.

For the code cache I first run DEMO02 with ORGCODE 137 and a date range inside one year, so the topN force page has data grouped by ORGCODE. Then I change the CODE row QRY1's name straight in the database. The topN page must still show the old name 济南市税务局. After calling the AjaxService reLoadCodeCache service, which should answer "1", the page must show 济南市局. The restore has to sit in a finally block, both the SQL update and another reload. Otherwise a failure would leave later tests seeing the renamed code. I'm assuming QRY1 is the code row for 137, and I should confirm that against the seed data.

For search I load DEMO01 into the session via GetQueryDef, then call DoSearch with flag=1. One call covers one org for a quarter, expecting total 3. Another covers the whole of 2024, expecting total 12, which also shows the request values replace the earlier ones. A call without flag must not run anything and should still show 12, even though it passes a different ORGCODE. Finally, a range spanning two years should produce the error.query.parameter.date.overlength message key. These totals depend on the demo data, which I need to check before relying on them.

Alongside this, the permission test gains a check in a fresh session. An unauthenticated request to userManage.do must show the "please log on first" screen before the log-on checks run. Host.newSession() needs to exist for that.